FlagsContext and its neighbours type their providers as the project's own Provider2 interface, not the standard javax.inject.Provider. Providers from a standard dependency-injection setup therefore cannot be passed to them. FlagsContext's hermetic-file overrides, and the other holders and suppliers, should accept and expose the standard provider type, so they work directly with injected providers.

FlagsContext holds a Context and a nullable Provider2 for hermetic-file overrides. Its equals compares the contexts, then treats the overrides as equal when both are null, or else delegates to the overrides' equals. Its hashCode XORs the context hash with 1000003, multiplies by 1000003, and XORs in the overrides' hash, or 0 when the overrides are null. The only problem is the declared type. Because the field and constructor use Provider2, anything built against javax.inject.Provider needs an adapter first. I'll import javax.inject.Provider and change the field, the constructor parameter and the locals in equals and hashCode. None of the logic changes, so the null handling and the hash mixing stay exactly as they are. A wrapper that adapts one interface to the other would only add another layer.

The same switch has to happen wherever Provider2 crosses an API. That includes ServiceLocator's fields and constructor, AudioFocusController's audioManager, and every supplier class that implements it: SingletonHolder, StoreProvider, TaskSupplier and the rest. ThrowableUtils.toSerializableWrapper probably needs its signature checked, and any leftover "// unnamed.Provider2" comments still need a look. A test should show that equals and hashCode behave the same with null and with non-null javax Provider overrides.